The intruder photos screen should list the captured photos newest first, each next to its stored record, but the step that turns the listed photo files into the screen's state cannot be wired in. It still relies on types and helpers with unclear one-letter names. It does not fit how the view model now works: a live view state, filled by an RxJava subscription on the main thread. Until this step plugs into that flow, the screen has nothing to display. The sort order and the records attached to each photo must stay as they are.

Today `IntrudersLoader` implements an interface with an unclear name, `a1.a.v.d`, and writes into a `viewState` typed as `x0.p.r`. Its null checks and its reversing go through `c1.q.b.j` and `c1.l.l`. It fetches records with `getIntruderPhotos()`. The view model now declares `viewState` as a `MutableLiveData<IntrudersViewState>`. Its `loadIntruders()` subscribes a `new IntrudersLoader<>(this)` as the success consumer of an io.reactivex `Single`, observed on `AndroidSchedulers.mainThread()`. So the loader has to be an `io.reactivex.functions.Consumer<Object>` and write through the `MutableLiveData` API. The records accessor also has to match the database's current method for all rows, which I take to be `getAllIntruderPhotos()`; that name still needs a check against the database class.

I keep the logic exactly as it is. I map each `File` to an `IntruderPhotoItemState`, sort with `IntruderNameComparator.instance` only when there are more than one item, then reverse, so names "1", "2", "3" come out as "3", "2", "1". For the reversal I use `CollectionsKt.asReversed`, which gives a reversed view of the local list instead of a copy. That is fine because nothing else touches the list afterwards. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, matching the rest of the package. I publish with `setValue` rather than `postValue`, because the subscription already delivers on the main thread and `setValue` updates the state at once.

For tests I want to pin down three things. Files named "1", "2", "3" produce item states ordered "3", "2", "1". An empty list and a single-file list give a state without failing. The `IntrudersViewState` carries whatever the database returns for all photos. I also need to confirm that nothing else still calls the old accessor name.